The test classes label themselves with bare job numbers: "Jobs 29-32" in the header of NewsTabsJobsTest and "Job 29" to "Job 32" above its tests, with similar headers in the hotline, Liaoning and off-poverty test classes. A reader who doesn't know that numbering learns nothing from them. The comments should say in words which feature each test covers, so the suites read on their own.

Right now the class Javadoc of NewsTabsJobsTest opens with "Jobs 29-32:" before listing agricultural affairs, news lists and articles, life services and skill training. Each test group is marked only by "// Job 29", "// Job 30", "// Job 31" and "// Job 32". Those numbers point to some outside numbering that a reader of the code does not have. The header already names the four areas in order, so I can drop the numbers without losing anything. I'll mark each group by its area: agricultural affairs above agriculturalAffairsShowsCategoryTabs…, news lists and articles above aNewsListRefreshesLoadsMore…, life services above lifeServicesShowWebTabs…, and skill training above skillTrainingShowsTheYnpxTabs….

I could keep the numbers next to the names, but that only keeps the unclear reference alive, so I'm removing them. The same cleanup applies to the headers of HotLineJobsTest (35 and 36), LiaoningJobsTest (34) and OffPovertyJobsTest (33). Each of those keeps its descriptive sentence and loses the prefix. Only comments change, and no test behaviour does. The class names still end in "JobsTest", and I'm leaving them alone for now. There's nothing new to test. The suite should simply compile and pass as before. A search for "Job " in comments elsewhere in the tests may still be worthwhile.